SdkUtils implements an opaque interface, g_2, whose single method b() returns a fresh LinkedHashMap. That hides its real role as a supplier of new maps. It should expose a standard, recognisable supplier contract so callers and readers can see what it does.

SdkUtils currently implements m_2 and g_2. Its override b() just returns a new LinkedHashMap each time it is called, so it acts as a zero-argument factory. The name g_2 and its method b() say nothing about that role. Guava's Supplier, with get(), describes the same shape exactly. So I'll implement com.google.common.base.Supplier (raw, as the existing signature returns Object), rename b() to get(), and drop the s5.g_2 import. This matches the cleanup happening elsewhere, where PushLog's glide g_2 callback becomes ActivityCallback with onActivity.

The behaviour must stay identical. Every call still has to return a new, empty, insertion-ordered map, not a shared one. Anything that received this instance as a g_2, or called b() on it, probably needs to switch to Supplier and get(). I still need to check those call sites, and whether g_2 has other implementers. A test should confirm that two successive get() calls return distinct, empty LinkedHashMap instances.